The flow built inside SuspendBlock passes its overflow strategy as a value from an unclear local type, dj.a_2.SUSPEND, rather than the standard coroutines overflow setting. This should use the library's own suspend-on-overflow option, so the code reads clearly and stays consistent with the coroutines API.

In the manager case, SuspendBlock builds a flow with fj.k_2. It passes the transform, the source, EmptyCoroutineContext, a capacity of -2, and an overflow argument of dj.a_2.SUSPEND. That last value comes from a type whose meaning is unclear. It duplicates what kotlinx.coroutines.channels.BufferOverflow already provides. I want to replace it with BufferOverflow.SUSPEND and add the import. I am keeping the capacity and context exactly as they are, so behaviour should stay "suspend when the buffer is full."

This only compiles if fj.k_2's overflow parameter is declared as BufferOverflow. That signature probably changes in another file, so I still need to check it, along with any other callers that still pass dj.a_2 values. If dj.a_2 ends up unused, it can probably go. A test should collect the resulting flow into g6.j(manager) and confirm that emissions suspend under backpressure rather than dropping values.